The networking code calls its HTTP library through opaque single-letter types and methods such as ag, aj, a() and c(). It cannot be read, reviewed or upgraded like any normal library dependency. The stat sender and the other request sites should use the library's public, readable API. Request and success/failure behaviour must stay the same.

NormalStatTask builds a GET request to the sstart stats URL with ag.a_2().a(url).a(). It executes it through HttpClient.getClient().a(request).a() and treats response.c() as success. An IOException leaves response null, and that counts as a failed send. The names say nothing, so nobody can tell which call is the builder, which executes, and which checks the status. HttpClient's getClient is changing to return OkHttpClient, so this file has to change in step or it won't compile. I map the calls directly: Request.Builder with url() and build(), newCall().execute(), and isSuccessful(). I keep the null check and the IOException catch exactly as they are.

The cacheResult branch and the service_alive date handling depend on the request only through the boolean ret, so they stay untouched. The other callers in crash, update and recommend code are switched the same way. Any remaining references to the old package elsewhere still need a look. A test should pin down three cases: a 2xx response reports success, a non-2xx response reports failure, and a thrown IOException reports failure without crashing.